The active-resource cache in PayloadWriter refers to cache keys and released resources through unclear placeholder types, C1.e and RevealAnimator. These do not match the Glide key and resource types that the rest of the image pipeline uses. The code is hard to read and does not line up with Glide's contracts. The cache should be typed against Glide's own Key and Resource.

PayloadWriter keeps a HashMap of ActivityPlayerBinding weak references keyed by cache key. cacheResource puts a new binding for the key, and a key that is already present replaces its entry; the replaced reference is then detached. onResourceReleased takes the released resource out under the lock. Outside the lock it wraps that resource in a KeyedResource and hands it to the ResourceEngine through releaseResource. The key parameter and local are typed as C1.e, and the released local as RevealAnimator. Neither name says what it is, and they do not match the Glide types that other classes now move to, such as ResourceEncoder and Resource.

I am only retyping these to com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource. The locking, the replace-and-detach logic and the engine call stay as they are. I could wrap or cast at the edges instead, but that would keep the unclear types alive. Some things still need a look to confirm they agree with these types: ActivityPlayerBinding's key field, the KeyedResource constructor, and ResourceEngine.releaseResource. A test should check two things. Caching twice under the same key replaces and detaches the old reference. A released resource reaches releaseResource under its original key.